The Qitaf phone view uses argument names for the shared text field and error message components that those components no longer accept, so it does not compile. Update it to the current component API so checkout builds again, with the field and error message behaving as they do now.

In QitafPhoneView, TextFieldComponent is built from a TextFieldData passed data and showErrorMessage, and gets valueChange, textLabel and trailingUI. ErrorMessage is given errorMessage. These names seem to be out of step with the shared components. The other checkout screens use _placeholderText, _trailingIcon and _onValueChange, and ErrorMessage(string = ...). So this screen probably fails to compile against the current component module, not because of a logic error.

I will rename each argument to the current parameter and leave the values as they are. TextFieldData gets text = "" and isValid = !isErrorQitafOTP, and state stays tied to isErrorQitafOTP. The phone number goes into _placeholderText, and the IconButton block moves under _trailingIcon. The positional null between them still needs a check against the current parameter order. The error message should still show only while isErrorQitafOTP is set. A build of the checkout module is the main check. A UI test could confirm that the error text shows and hides with the flag and that the trailing button still sends the OTP.